The code calls Kotlin runtime helpers through short aliases such as a5.o_2.a and o5.j_2.b. Those names say nothing about what they are, which makes the code hard to read and review. This file's layout lambda should refer to the Unit singleton and the null-check helper by their standard Kotlin names, so readers can tell what is returned and checked. Behaviour should not change.

LayoutApplier's invoke has three branches. One places a placeable at the rounded negative of position.offset.g(). One updates levels from the derived state. The last loops over the c2.d1_2 placeables and places each one at positions[index] and crossPosition. Every branch ends by returning a5.o_2.a. The loop also calls o5.j_2.b on each placeable before reading its parent data. Judging by how the same aliases are used elsewhere, a5.o_2.a is probably kotlin.Unit.INSTANCE and o5.j_2.b probably a not-null check. The other files changing alongside this one point the same way: a5.o_2.a becomes Unit.INSTANCE, and o5.j_2.e and o5.j_2.d become checkNotNullParameter and checkNotNullExpressionValue. So I map o5.j_2.b to Intrinsics.checkNotNull.

I replace the aliases with fully qualified names rather than adding imports, to match how the other files are being changed. A single shared wrapper would just add another name for readers to chase. The mapping must be exact: if b does not throw on null the way checkNotNull does, the loop's behaviour would change, so I still need to confirm its body. The remaining aliases, such as c2.c1_2.h and c2.c1_2.k, stay as they are. A test should show each branch still returns Unit.INSTANCE, that placement positions are unchanged, and that a null placeable still fails before its parent data is read.